In the shop screen, seed and fruit labels run the item name straight into its suffix. A seed item reads as the name glued to "Семенной ×3" with no gap. Labels in the first two rows should put a space between the name and the word "Семенной" or "Фрукты", so shop entries read properly.

In ShopScreen2, the loop over slots builds each label in names[column] with a StringBuffer. It starts from the slot's getName(), then appends a suffix and getCount(). Row 0 appends "Семенной ×" and row 1 appends "Фрукты ×". Neither suffix starts with a space, so the category word sticks to the end of the name. The comment above also says the suffix is appended directly after the name, which matches the current behaviour but not what a player should see.

The smallest fix is to put a leading space in the two suffix literals. The alternative is a separate append(' '), which adds nothing. Other rows append "×" directly after the name, and I'm leaving them alone because they have no category word. I'll reword the comment to say a space comes before the suffix. A test should check that a row-0 item with count 3 gives its name, a space, then "Семенной ×3". It should also check the row-1 label with "Фрукты".